The refer-and-earn screen lets users share their referral link through WhatsApp or LinkedIn only. If neither app is installed, or the user prefers another app, there is no way to pass the link on. Users want the system share sheet, offering any installed app, with the full referral link as plain text.

The refer-and-earn view model today handles WhatsApp and LinkedIn, and when either app is missing it reports it through the UI state: ReferEarnScreenUIState("WhatsApp", "Please install WhatsApp") and the LinkedIn equivalent. I want a general share path. A system chooser is better than adding more app-specific branches that each need their own not-installed handling. I'll add a small invokable, ShareReferralLink, that takes the link and a context. It builds an ACTION_SEND intent of type "text/plain" with the link in EXTRA_TEXT, wraps it in Intent.createChooser and starts it. Since the context may not be an activity, I probably need FLAG_ACTIVITY_NEW_TASK on the chooser. The screen then needs a share action wired to it. I still need to check where that belongs in the composable and the view model.

The test uses Robolectric's nextStartedActivity. It should pin down three things: the started intent's action is ACTION_CHOOSER, the wrapped EXTRA_INTENT has type "text/plain", and the shared text ends with the referral-code query, so the code is not lost. getParcelableExtra without a class argument is deprecated, so the test suppresses that warning.